The movie and series detail screens rely on a sports-screen helper class, SportsUiUtils, for two generic jobs: reporting a view field used before it was set up, and comparing a nullable Boolean with TRUE. That ties the detail pages to unrelated sports UI code. Failures also come out in whatever form that helper chooses instead of the usual Kotlin "lateinit property not initialized" error, which is what crash reports and developers expect. I want these detail screens to report an unset view as a standard uninitialized-property error naming the field, and to do plain null-safe equality, with no dependency on the sports helpers.

Nearly every view and field access in MovieItemActivity follows the same guard: read the field into a local, and if it is null, call SportsUiUtils.throwUninitialized with the field name, then throw null. Nearly every method does this, including showLoadingState, the shadow fade, the scroll runnable handling, onCreate, the playback-state binding and onDestroy. The playback-state code also uses SportsUiUtils.objectsEqual to test whether playbackState.getIsValid() is Boolean.TRUE, both for showing the progress bar and for computing hasValidProgress. MovieDetailHandler, SeriesDetailCallback and SeriesItemActivity use the same guards.

The problem is the dependency, not the guards. A helper class named for sports UI has no business being the failure path for a movie details page. Its exact behaviour on an unset field needs a look. Either way, I want the standard Kotlin behaviour. Kotlin's own runtime already provides both operations. Intrinsics.throwUninitializedPropertyAccessException always throws UninitializedPropertyAccessException carrying the property name. Intrinsics.areEqual is a null-safe equals. So I am switching each call to those two methods and adding the kotlin.jvm.internal.Intrinsics import. Every call keeps the same field-name string it passes today.

I could have rewritten the guards as Objects.requireNonNull or plain checks. That would change the exception type to NullPointerException and lose the "uninitialized property" meaning these fields carry. I could also fold all the guards into a local helper, but that is a second shared helper for the same thing. A one-for-one swap keeps the structure of each method intact and keeps the change easy to review across four files. I am leaving each `throw null` in place after the call. Once the call always throws, that statement is unreachable, but it still tells the Java compiler the branch ends, and the other files' comments already describe it that way.

There are edge cases to check. In the long nested else chain near the end of the button setup, several branches call the helper without a following `throw null`. With the new method those branches still end, because it always throws, so no code after them runs against a null view. For the equality checks, getIsValid() can return null. areEqual(null, TRUE) is false, so a missing validity flag counts as no valid progress, the same as the current intent. Boxed TRUE compared with TRUE is true regardless of identity, because areEqual uses equals.

The same substitution has to happen in MovieDetailHandler, SeriesDetailCallback and SeriesItemActivity, and probably in other detail-screen classes that use these helpers. Each one needs the Intrinsics import. The series activity also gains an indicatorAnimator AnimatorSet field in the same pass. After the change, SportsUiUtils may have fewer callers. Whether its throwUninitialized and objectsEqual methods can be removed depends on remaining users elsewhere, and that still needs checking rather than assuming.

A test should pin the failure mode. Calling showLoadingState, or the shadow fade, on an activity whose views were never bound should raise UninitializedPropertyAccessException, and the message should include the field name, for example "shimmerLayout". A second test should bind playback state with getIsValid() returning null, TRUE and FALSE. The progress bar should become visible only for TRUE with a positive progress percent, and the watched case should keep showing the container and hiding the bar.